When the house list's footer switches to the loading or loading-more state, the footer row doesn't refresh properly, because the change notification points at a position one past the last item. The footer, which is the final row, should redraw whenever its state changes.

In HouseTopRecyclerAdapter the footer state switch sets loadingText and the progressBar visibility on footerHolder. For STATE_LOADING and STATE_LOADING_MORE it then calls notifyItemChanged(getItemCount()). Adapter positions are zero-based, so getItemCount() is one beyond the last valid index. The footer is probably the last item, which puts it at getItemCount() - 1. Notifying a position that doesn't exist means RecyclerView doesn't rebind the footer, and it may log or misbehave on the out-of-range index.

The fix is to target getItemCount() - 1 in both branches. I'm not switching to notifyDataSetChanged, because that would rebind the whole list just to refresh the footer. The STATE_NO_MORE branch and any other cases still need a look to check whether they notify a wrong index too. A test should drive the adapter into each loading state and confirm that the change event hits the last position and that the footer text and progress visibility update.